The ID card scanning screen still uploads captured images through the old photo-saving helper and its save-style callback, and it logs interrupted-thread exceptions through a desugar runtime helper class. The project is moving image uploads onto a dedicated image uploader in the photo module, so this screen should use that uploader for the back-side image, the front-side image and photo-wall recognition. On upload success it keeps storing the URL and path as today, and on failure it keeps showing the same toast and closing. The desugar runtime dependency should also go, in favour of plain exception logging.

Right now IdCardActivity hands three uploads to PhotoSaver.upload with a PhotoSaver.SaveCallback. Two of them are in the scan result path, one for the back image and one for the front image. Each writes the bitmap to a file under picDir and then uploads it. The third is recognizePhoto, which uploads a picked photo before recognizeOnServer runs. On success the callback's onSaved(String url) fills in the cardInfo fields, such as backImageUrl, backImagePath and hasBack, or the front equivalents, or it forwards the URL to recognition. On failure onFailed() shows "上传图片失败" and calls finish(). In recognizePhoto it also deletes the local file before finishing.

The need here is a migration. Uploading now belongs to ImageUploader in the photo.upload package. Its callback type is ImageUploader.UploadCallback, with onSuccess(String url) and onError(String msg). I'm keeping the call shape: context, path, a false flag and a callback, returning a Subscription. So each site is only a rename of class, interface and methods. The Subscription each call returns is still used as before. I still need to confirm that ImageUploader.upload takes the same parameters and that the boolean means the same thing as in PhotoSaver, because I'm passing false exactly as today.

I could have written a small adapter around the new uploader that still exposes the old onSaved/onFailed shape. That would keep this file untouched, but it would leave a second callback vocabulary in the codebase for no gain. Each call site has a single anonymous class, so switching them directly is cheap.

The new onError carries a message string. I'm choosing not to show it. The user still sees the same fixed toast, and the behaviour stays the same: the back-side failure path and the front-side failure path both finish() without an OK result, and recognizePhoto still deletes the local file before finishing. Surfacing msg could come later, but that would change user-facing text, which isn't the goal. The success bodies stay as they are, so cardInfo is populated the same way.

Separately, the two catch blocks for InterruptedException call ThrowableExtension.printStackTrace(e). One is around the Thread.sleep(10) in the scan loop, the other around scanExecutor.awaitTermination(100, TimeUnit.MILLISECONDS). ThrowableExtension is a desugar runtime helper. Calling e.printStackTrace() directly does the same logging with no extra dependency, so the import can go. I'm leaving the interrupt handling itself alone: the loop still continues, and scanExecutor is still nulled afterwards. The PhotoSaver import gets replaced with the ImageUploader import. If nothing else in the project still uses PhotoSaver, it could probably be retired, but that needs a separate look.

For testing, I'd stub ImageUploader to drive both callbacks at each of the three sites. On success for the back image, cardInfo should end up with backImageUrl set to the returned URL, backImagePath set to the saved path and hasBack set to true, and the same for the front. For recognizePhoto, success should pass the original path and the URL through to recognizeOnServer. On error, every site should show the upload-failure toast and finish the activity, and recognizePhoto should also delete the local file. It's also worth checking that the stop path still waits on the executor and clears it when awaitTermination is interrupted.